The error-handling method in BaseService, HandlingError, names its callback parameter setPostCallback. The name suggests a post-specific setter, but the method is the shared path for every request's errors. That misleads readers and callers. The parameter should get a generic callback name, with no change in behaviour.

HandlingError casts the throwable to RetrofitException. It then checks the connection. If that passes, it tries to parse the error body as an ErrorModel, calls onError on the callback with the parsed model, and toasts its message. If parsing throws, it toasts the exception message and calls onError with null. When the connection check fails, it calls onError with null. The callback parameter is named setPostCallback, which probably comes from an earlier post-only use. It reads like a setter and hides that this is a generic CallBackResponse handler.

The fix is a pure rename to callBack, applied at all three onError call sites. Java call sites pass the argument by position, so callers don't need to change. Order, toasts and the null-versus-model arguments stay the same. No new test is needed beyond existing coverage. If any exists, it should still confirm onError gets the parsed model on success and null on a parse failure or a failed connection check.